A parallel Ka/Ks run with paraCalc quietly succeeds when one part fails, for example on a gene-pair line that is not two tab-separated columns. The error is only logged and the output file is left incomplete, while the serial process call does reject that line. A failing part should fail the whole run with an IOException. Separately, pair runs leave temporary codon alignment files behind, and these should be cleaned up.

Today the anonymous ParaTask in paraCalc catches the IOException from process2 and only logs it at SEVERE. ParaRunner starts one thread per part, joins them, merges the outputs and deletes the temp files, and it never learns that a part broke. Because ParaTask.run has no checked exceptions, I rethrow the IOException as UncheckedIOException. In ParaRunner I give each thread an uncaught-exception handler that adds to a synchronized list. I still join every thread and remove the part files, and only after that I throw an IOException that wraps the first failure and repeats its message, so the caller sees the original "other than line:..." text at the end. InterruptedException stays logged as it is now.

While I'm here I delete tmpCodonAln as soon as both records are read. I also mark the pep temp file deleteOnExit in both process and paraCalc, because a throw can skip the explicit delete. The tests check two things. One is that a malformed line in the second part of a two-thread paraCalc raises an IOException whose message ends with that text. The other is that process leaves the count of "codon." files in java.io.tmpdir unchanged.